After a file or folder is created on Google Drive outside the Drive view, the explorer decides whether to jump to it based on whether the account is currently in My Drive. That decision should instead follow the user's preference for automatically going to a task's destination.

Today CreateFileTask creates the Drive file, refreshes the quota, and then posts a CreateFileCallback with the new id if inDrive is true or if fragment.accountState.isInMyDrive() holds. Otherwise it shows a "file created on my drive" toast. So whether the user is taken to the new entry depends on where the account happens to be, not on anything the user chose. I want that second condition to read the app-wide preference through AppPrefs.getInstance().isExpAutoGotoDestTask(). The inDrive short-circuit stays, so creating from inside the Drive view still always navigates.

The fragment's string helper is being renamed from textOf to getStringResource across the explorer fragments, so the toast call has to use the new name too, or this class won't compile. I also need the AppPrefs import. A test should check three cases. With inDrive true, the callback is posted whatever the preference says. With inDrive false and the preference on, the callback is posted. With inDrive false and the preference off, only the toast appears.